The integer passed through the bitmap-loading path is named "quality" and documented as a compression quality. It is really a maximum encoded size in bytes that compression aims for. Callers are misled into passing quality-style values, so the name and docs should state the true meaning.

Right now BitmapCallBack stores a field called quality and passes it to ImageFileUtil.compressToMaxSize. That function loops while the encoded image size exceeds the argument, lowering its own internal quality in steps of 10. So the argument is a byte ceiling and has nothing to do with quality. The Kotlin parameter is called libLimitMaxKb, which suggests kilobytes, but it is compared directly against image.size. That makes it bytes too. With three different names (quality, libLimitMaxKb, and the real unit), a caller could easily pass 80 expecting JPEG quality and get heavy compression instead.

I'm renaming only, to maxBytes, in BitmapCallBack's field and constructor, in ImageLoadUtil.loadBitmap and its Javadoc, and in compressToMaxSize. Behaviour stays identical. Converting units instead would quietly change results for existing callers. Since the public field changes name, any code reading callBack.quality needs a look. A test should confirm that output from compressToMaxSize fits within maxBytes whenever that is achievable.